In the text composition screen, the "Set start/end to the current position" controls on the timing cards do not use the preview's playhead. Start jumps to 0 and end jumps to the full video length. Each should capture the current playhead time, so a text section can be timed to a chosen moment, for example 2 s to 4 s.

The second lambda passed to TextTimingCards is the capture action. Today it calls adjustTimingRange with 0L for TextTimingBoundary.START and with `duration` for the end, so it never looks at where the preview is. That resets a boundary to one end of the clip instead of marking the current moment. The preview already keeps its playhead in `position`, a long state, so the fix is to pass `position.longValue` for either boundary. After that I call refresh(), the same thing TextTimingRange's onAdjustmentFinished does, so the preview and the cards redraw with the new range.

Clamping and start/end ordering probably belong to adjustTimingRange, but I still need to check that. The test should move the "Text preview timeline" slider on a 5 s clip to 0.4 and 0.8 and capture start and end. It should then expect "0:02.0" and "0:04.0" on the cards. In the saved video, text should show at 3.0 s and be gone at 0.7 s and 4.5 s.